The adapter behind the local tracks list and the playlist detail screen carries the unreadable name LowlandVariousLiteraryBibliographyedit. It says nothing about what the class does, which is display track rows with an optional search row. Anyone reading the fragments, the search code, the queue sheet or the event-bus index has to open the class to learn its role. The class should get a name that plainly describes it as the track list adapter. Every place that uses it should read the same, and no behaviour should change.

Right now PlaylistDetailFragment builds a LowlandVariousLiteraryBibliographyedit in onViewCreated with type 0 and the playlist id. It also keeps one in a local during the synced-flag load, and reads the local-tracks fragment's instance through getAdapter when it looks at full data. The abstract base GeorgeSurvivedColdBergh stores the adapter, exposes it through getAdapter and setAdapter, and implements its nested LocalTracksListener. The base also uses its SearchListener and SearchViewHolder. QueueSheet and the search-recents class call its static stripDiacritics. The name is simply opaque, so the fix is a rename, and here it becomes TrackListAdapter.

I rename the class file itself along with its constructor. Then every type reference moves over: this fragment, LocalTracksFragment, the base fragment's field, accessors, interface clause and the instanceof checks, the nested-type references in the search watcher, and the stripDiacritics call sites. The hand-written MytEventBusIndex matters most. It registers subscribers by class literal, so its SimpleSubscriberInfo entry has to name the new class, or the adapter's ThemeChanged, CacheCompleted and VideoStateChangedEvent handlers would break. I also update the comments that mention the old name, including the getType note in this fragment. The watcher class LowlandVariousLiteraryBibliographyeditSearchWatcher and its bibliographyedit field keep their names for now. Renaming them would be a separate step.

Nothing should change at runtime. A compile across the project catches missed references. A test should check that the adapter still receives its event-bus events after the rename, and that search still strips diacritics the same way.